The analytics test starts the status screen directly, as if the user has already granted every permission. On launch, the screen now opens a permissions screen first and only continues once that screen returns. The test should drive a realistic launch, so that the analytics configuration is still fetched and the test stays meaningful.

Right now AnalyticsTest builds StatusActivity with a bare Robolectric.buildActivity(...).setup(). It then polls for up to 100 iterations, 100 ms apart, until "analytics_feedback_upload_url" is non-empty. The status screen probably starts PermissionsInfoActivity for a result before going on. A bare setup would then stall at that step, and the fetch of the analytics configuration may never happen. FreshApp gains a shared launch(app) helper. It grants the phone, SMS and location permissions, builds the status screen from the launcher intent, and checks that the permissions screen finishes at once. It feeds that screen's result back to the status screen and then resumes it.

I use this helper here instead of copying that sequence into each test, because FeedbackTest, MapTest, StartTest and the others need the same launch. The StatusActivity import goes away because the test no longer names the class. The polling loop stays as it is. The test should still confirm that a registered user on Wi-Fi ends up with a non-empty upload URL.